Several handlers in NavigationHubActivity run a statement with a single `name = ?` placeholder but hand `execSQL` two bind values. The SQLite layer probably rejects the call because the argument count doesn't match the statement, so the handler fails before any work is done and before `finally` closes the database and helper. The same mistake appears in many other activities. Every one of these statements should receive exactly as many values as it has placeholders, so the DELETE and SELECT operations run as written and no longer fail.

In this activity I find nine blocks that follow the same pattern. Each opens a `SQLiteOpenHelper`, gets a writable database, and builds a statement from a literal table name plus `WHERE name = ?`. Some of these statements are SELECTs and some are DELETEs. Each then calls `db.execSQL(sql, new String[]{...})` with two string literals, and closes the database and helper in `finally`. All of the statements have exactly one `?`, but every array holds two values.

That mismatch is the cause of the failure. When the statement is compiled, Android compares the number of bind arguments with the number of parameters. Passing more values than placeholders probably throws instead of ignoring the extra one. So in each of these blocks, `execSQL` likely never takes effect: no row is deleted and no query runs. The exception then leaves the click handler, and `finally` still closes the database and helper. The same shape appears in ButtonGridActivity, HomeActivity, SwitchActivity, RecordManageActivity and other activities, so this is a repeated mistake, not a one-off.

I have two ways to make the counts match. One is to keep both values and widen the SQL to match either name, for example with a second placeholder or an `IN` list. The other is to drop the second value. I am dropping it. The SQL text is the clearer statement of what each block is meant to do. It filters on one name, and the first value is the one that lines up with the single `?`. Widening the SQL would change behaviour, because DELETEs would remove more rows and SELECTs would match more names, and nothing in the surrounding code asks for that. Keeping the first element and removing the second leaves the table, the statement text and the close order as they are. Only the bind array changes.

A few edge cases matter. The first element is the value bound to `name = ?`, so I have to remove the second element, not the first. In ButtonGridActivity the second value is held in a local called `otherName`, and ZofayzuekshtzedpkbsqxoActivity has a similar `secondArg`. After this fix those locals are no longer passed to the call and become unused. Leaving them is harmless, but they are worth tidying. Several of these statements are SELECTs run through `execSQL`, which does not return rows. Whether those calls should use a query API is a separate question and still needs a look. I am not changing it here.

Beyond this file, every other `execSQL` call with a one-placeholder statement and a two-element array needs the same fix. That includes the files mentioned above and others with the same pattern. I should search the project for `execSQL(` calls whose array length differs from the number of `?` marks, rather than trusting a list. Nothing else needs to change: the helpers, database names and versions, and the `finally` blocks stay as they are.

A test should trigger each affected handler against a real SQLite database and assert that no exception escapes. For the DELETE cases, it should first insert a row whose `name` equals the first value and another whose `name` equals the dropped second value. It should then check that only the first row is removed, which confirms the statement still targets one name. A static check that compares placeholder count with bind-array length at each `execSQL` call would catch this mistake if it comes back.